The interface that adds a setter to Compose State is named DebouncedClearer. That name does not describe what it does, which is let any holder write a value. It misleads readers across the screens, player code and tests that use it. It needs a name that says what it is.

DebouncedClearer is a State with a `setValue(Object)` that does no type check. Nothing about it debounces or clears. Every user just reads and writes a value. Here, case 2 of TextActionHandler stores a new TextFieldLayout into one state and updates the text state. Case 9 hides a popup, clears a pending value and stores a selection. Elsewhere, PlayerObserver keeps `wasPlaying` in one, and StateCell and DelegatedMutableState implement it. The name sends readers looking for timing logic that isn't there. I'm renaming the interface to SettableState and keeping its single method unchanged. I'm not switching callers to MutableState, because StateCell implements both and the Kotlin wrappers override `value` with custom getters.

This is a pure rename. Every cast, field, constructor parameter, implementing class and test object has to follow it, including the two cases here. Local variable names such as `debouncedClearer` in TaskRunner can stay, even if they read oddly. No behaviour changes, so existing tests, GuideLoaderTest among them, only need to compile against the new name and pass as before.